Database operations such as the select and transaction classes are typed as AsyncDatabaseOperation<Any>. Callers must cast results to Cursor or Int, or go through a special cursor-returning wrapper. We want these operations to carry their real result type, so callers get a typed Single directly and the unchecked casts go away.

SelectDatabaseOperation extends AsyncDatabaseOperation<Any>, even though runQuery always returns the Cursor from rawQuery. Because toSingle() then yields Single<Any>, it has a toCursorSingle() helper that maps with a cast. AppHelpers casts toSingle() to Single<Cursor> under @Suppress("UNCHECKED_CAST"). AsyncDatabaseTransaction has the same problem: it returns an Int from sumItems, but the type is Any. The cause is the type argument. Fixing it at the base class, with Cursor and Int, is cleaner than adding more per-type wrappers like toCursorSingle.

Once the types are right, toCursorSingle is redundant. I remove it and move every repository, interactor and presenter caller over to toSingle(). I also drop the cast in AppHelpers and its select, selectList and rxQueryV2 aliases. Any remaining users of those aliases probably need a look. Explicit declarations such as AsyncDatabaseOperation<Any> in DiaryEventItemInteractor must become <Cursor>. The leftover casts inside emitResult are now no-ops and harmless. A test should check that toSingle() emits the opened Cursor unclosed and that a transaction emits the Int sum.